Several public names in the reminder widgets are misspelled or break Java naming conventions. One listener interface starts with a lowercase letter, and setters carry doubled or stray prefixes such as setsetCurPage, setmDefaultScreen and setisCyclic. They read badly and are easy to call wrongly. Rename them to conventional names and update every caller so behaviour stays identical.

In DateListBottomContentViewPage the interface onShowPageListener sits beside OnShowNextListener and OnShowPreviousListener, which are properly capitalised, so it stands out as the odd one. The method setsetCurPage has a doubled prefix. Neither issue affects behaviour; only the names are wrong. I rename the interface to OnShowPageListener and the method to setCurPage, keeping the signatures and bodies as they are. The field, the setter parameter and the interface method showPage keep their current shape.

Because these are public names, every reference has to follow. DateStatePage imports the nested interface, implements it in ShowPageListener and calls setsetCurPage from its page-change handler. A comment there also names the old method and needs updating. Other setters with the same kind of defect get the same cleanup: ScrollLayout's setmDefaultScreen and the wheel's setisCyclic, whose call sites are in DateTimePage. I also drop a stray double semicolon in ListModeStatePage. There is no runtime logic to test. The real check is that the project compiles with no leftover references to the old names anywhere, including files I have not opened yet, so I will search the whole project.